In the audio screen class, local variables that hold playlists and playlist builders use short, unclear names such as `afp` and `px`. The same name `afp` sometimes means the audio service's playlist and sometimes the playlist manager's. Readers have to trace each assignment to learn which playlist they are looking at. That matters because the sync, shuffle and adoption logic depends on which side owns the list. Please give these locals names that say what they hold. Behaviour must not change at all: same branches, same calls, same order.

Today the screen class reuses one short name for very different things. In the service-connected callback, in `syncPlaylist`, in the shuffle-mode handler and in the pending-refresh block, `afp` is whatever `audioService.getPlaylist()` returns. In the two places that read `Audio301833_PlaylistManager.getCurrentPlaylist()`, `afp` holds the manager's playlist instead. Where a `Playlist.PlaylistBuilder` is built, both when loading the non-expandable list and when handing a track-less builder to the manager for expansion, it is called `px`. None of these names says where the object came from. The difference matters here. The comments describe how adopting the service's instance makes the screen and the service share one `Playlist`, and how a shuffle must not reorder a shared list twice.

The fix is a rename and nothing more. Each local that holds the service's playlist becomes `servicePlaylist`. The two that hold the manager's playlist become `managerPlaylist`. Each builder becomes `builder`. I am choosing names by source, not by role such as "other" or "loaded", because every decision in these blocks hinges on which owner the list belongs to. Examples are `isSamePlaylist`, `isSameOrder`, `isEqualTo`, and the choice between adopting the service's list or handing ours to the service. A single generic name across all sites would keep the current ambiguity, so splitting service and manager into two names is the point of the exercise.

I also considered pulling the repeated "get service playlist, compare, adopt" sequence into a helper, since it appears in several places. But the conditions differ from site to site. The connect callback checks for null or size zero before `isSamePlaylist`. `syncPlaylist` checks `isEqualTo` first and then works out the index. The pending-refresh block only computes `sameList` for the stopped/paused test. Merging these would change control flow, and this task promises identical behaviour. So I keep every expression, branch and call order as it is and touch only identifiers.

The edge cases are about scope and shadowing. Each renamed variable is local to its own method or block. I need to confirm that the class has no field called `servicePlaylist`, `managerPlaylist` or `builder`. If it did, the local would silently shadow it, and any later unqualified use in the same block would change meaning. Inside each block, every former `afp` or `px` reference has to be renamed, including the ones inside conditions. Examples are the `AudioItem.areSame(servicePlaylist.getItem(index), ...)` call and the `builder = builder.addTracks(...)` reassignment, where `addTracks` returns the builder that is used afterwards. A missed occurrence would simply fail to compile, which is a useful safety net.

Nothing outside this file needs to change, because only method-local names are affected. The playlist key string `"Audio301833/playlist_785340_592877_301833"` in both builder sites stays exactly as it is. The comment there requires the loaded and expanded lists to carry the same key. The comments that explain sharing and double-shuffle avoidance already say "the service's instance" and "the service's list", and the new names now match that wording.

A test cannot see a rename, so the goal is to confirm that existing behaviour is preserved. The existing behaviour to check is:
- When the service holds the same tracks, the screen adopts the service's instance and the adapter receives it.
- An empty or null service playlist is given ours with autoplay off.
- Switching to shuffle does not shuffle the service's list a second time when it is in the same order as `currentPlaylist`.
- `syncPlaylist` leaves a service list with other tracks untouched.

A compile plus these scenarios is enough.